The example game sets no whitelist, so a fresh server lets anyone in and nothing demonstrates the whitelist feature. The example should whitelist Alex, Bob and Carl, turning the whitelist on so that anyone else, such as Zed, is refused at join. A student who calls addToWhitelist in setupGameRules should get their own list in place of the example's, not merged with it. After /ydReload and /resetgame, the student's names should be gone again.

Today the settings test has the student whitelist "Alex, Bob" and checks that Alex and Bob are whitelisted. After a reload it checks that Alex is neither whitelisted nor op. Once the example game's setup whitelists "Alex, Bob, Carl", those checks no longer prove anything about the student's settings. Alex would be whitelisted whether or not the student's call reached the server. Worse, Alex would be whitelisted again after the reload, because the reload restores the example's defaults, and that breaks the post-reload assertion. So I change the student's list to "Bob, Dan". Dan appears only in the student's list, so seeing him whitelisted shows the student settings arrived. Alex being absent shows the student's list replaced the example's rather than adding to it. The op checks stay as they are: Alex is op and Bob is not.

After the reload I check that Dan is no longer whitelisted, in place of checking Alex. Alex is expected back through the example's defaults, so Dan is the name that shows the student's list was dropped. The check that Alex is no longer op stays. Elsewhere, the start test should show that the example's whitelist is live: an unlisted player joining is refused with "You are not white-listed on this server!". Other suites that join players outside Alex, Bob and Carl probably need a look.